The WiFi info screen is hard to read and maintain. Local variables use cryptic short names, so a reader has to work out what each one holds: a WifiInfo called "wfi" and a log builder called "l". The toast calls pass a bare 0 for the duration, so it is not clear how long the message shows. I want the names to say what they hold and the duration to be stated as the standard Android short-toast length. Behaviour must not change: the same logging, the same disconnected checks and the same toast messages.

The activity has a method, showCurrentSsid, that takes a WifiInfo parameter named wfi. It builds a StringBuilder named l to log the SSID, IP address and BSSID, plus the SSID from BaseUtil.getWifiSSID. It logs this through AppLog.info, then strips quotes from the SSID. In the connection-check branch near the end, another local wfi holds the result of wm.getConnectionInfo(). That branch calls showWifiDisconnected when the info is null, when getBSSID() is empty, or when getIpAddress() is 0. Otherwise it calls showCurrentSsid. Two places call CustomToast.showToast with a literal 0 as the last argument: showWifiDisconnected, and the empty-wifiName check in submitWifiInfo. That argument is probably the duration. I still need to check CustomToast's signature to confirm it takes an Android toast duration.

The fix is a pure readability cleanup. I rename wfi to wifiInfo in both the parameter and the local, and l to log. I considered naming the builder something like sb, but log says what it is used for. I pick log over logBuilder to keep the append lines short. The name log does not shadow anything I rely on here, because the class calls AppLog, not a log field. For the duration I use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I prefer the framework constant to a private constant of my own. Its value is 0, so the meaning stays exactly what it was, and any Android reader knows it at a glance.

The edge cases are only about keeping behaviour identical. The null check, the empty-BSSID check and the zero-IP check must compare the same expressions, with only the variable name changed. The log format strings, such as " SSID: " and " SSID 2: ", must stay byte-for-byte the same, because anyone grepping logs for "CustomLog" depends on them. The other code in this file needs a quick look for any leftover reference to wfi or l.

Testing is mostly compiling and a manual run. With WiFi off or disconnected, the kWiFiDisconnect toast should still appear briefly. With WiFi connected, the SSID should show without quotes and the CustomLog line should read as before. Submitting with an empty WiFi name should still show the short toast and return early.